The certification screen and several other image-upload screens use bare numbers like 1000001, 1000002 and 1000003 to mark whether an image slot holds the add placeholder, a server image or a locally picked image. Nothing in the code says what these numbers mean, and the same literals are copied across many activities, so one mistyped value would quietly break a fixed ID slot or the upload logic. I want these image states referred to by clear shared names in every screen, with no change to how any screen behaves.

In this certification activity, every DesignImageBean carries a `type` integer, and the code branches on it in several places. `removeLocalImage` resets a fixed slot (systemType 1 or 2, such as the ID front and back) to the add icon with type 1000001. `onPickImageCallback` marks the first picked Uri as 1000003. The submit routine sorts beans by key: "letter", "agreement" and "officeAddress" set an is-flag to 1 on 1000002 and collect Uris on 1000003. "scrapProve" does the same with an if/else, and "address" collects only 1000003. The response-binding code builds letter rows as 1000002 and the pathz/pathf slots as 1000001 or 1000002, depending on whether the server path is blank.

All of these are raw literals, and the comments repeat them in parentheses to explain them. So the meaning exists only in comments, and the same values appear in other activities too: the transfer-data screen also tests 1000004, and both free-release screens use 1000002 and 1000003. A reader cannot tell 1000002 from 1000003 without looking elsewhere, and a typo would still compile. I want one named definition per state, and every call site should use it.

The shared utility `com.evsatix.auction.util.ImageUtil` is the natural home, since the other screens will import it for this purpose too. I'll refer to IMAGE_RESOURCE, IMAGE_INTERNET, IMAGE_LOCAL and IMAGE_EMPTY there instead of declaring private constants in each activity, because per-file constants would repeat the same duplication the task is meant to remove. An enum or sealed type would read better, but DesignImageBean.type is an Int that the parent class and adapters probably switch on as well. Changing its type would spread far beyond this task, so I keep the Int values and only name them. It is essential that the constants hold exactly 1000001, 1000002, 1000003 and 1000004, because beans built in one place are read in another, and any mismatch would make slots disappear from uploads.

Some Kotlin details need checking. The `when (it.type)` branches accept any expression, so named constants work there whether or not they are `const val`. Still, `const val` is preferable so the compiler inlines them. The `?: Uri.EMPTY` fallbacks and the systemType 1/2 checks stay as they are. This file also needs an import of ImageUtil if it does not already have one, which I still need to check. The comments should name the constants instead of the numbers, so the explanations don't drift from the code. The Chinese comments in the transfer screen get the same treatment.

Beyond this file, the transfer-data screen and both free-release screens need the same substitution, and further screens probably contain these literals too. I should search the project for each of 1000001 through 1000004 in image contexts, including the base DesignReceiptsImageActivity and the adapter that picks a view for each type. Any literal I miss still works, but it would defeat the point of the change.

Since behaviour must not change, a test should pin the current outcomes. Resetting a systemType 2 slot must give a null Uri, the add icon and the resource type. Picking for that slot must store only the first Uri as local, and an empty pick must leave the slot unchanged. During submit, a server image under "letter", "agreement", "officeAddress" or "scrapProve" must set the matching flag to 1 without adding to the upload list, while a local image must be collected, including a null Uri counted as Uri.EMPTY. A blank `pathz` must yield the placeholder type, and a non-blank one must yield the internet type. A small assertion on the four constant values guards the rest.